The list-row binders for the follow lists, and other item layouts, build their views in code that is full of bare numbers. Examples are -1 and -2 for layout sizes, 15, 1 and 5 for RelativeLayout rules, and -1 for the "no id" check. Comments beside each number explain what it means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want these layout builders to say what they mean through the platform's named values. The rendered rows must look and behave exactly as they do now.

The view-building code in OnlineFollowItemBinder's createView builds a FrameLayout that wraps a RelativeLayout. The RelativeLayout holds a cover, an anchor name, a title and a labels line. Every size except the cover's dip width is a literal. The frame gets ViewGroup.LayoutParams(-1, -2). The cover gets RelativeLayout.LayoutParams(coverWidth, -2) with addRule(15). The anchor text gets addRule(1, coverId). The title and labels get addRule(5, …) against the view above them. Each id lookup compares against -1 before it throws AnkoException. Several of these literals come with comments that decode them, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "15: CENTER_VERTICAL", "1: RIGHT_OF" and "5: ALIGN_LEFT". That is the root of the problem: the code is only readable because of its comments.

The fix is to swap each literal for the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, RIGHT_OF and ALIGN_LEFT, and View.NO_ID. These are compile-time constants with the same values, so the compiled behaviour is unchanged. Once the names say it, the decoding comments become redundant and I delete them. I keep the comments that explain intent. Examples are why the ripple sits on the foreground, why the labels span the rest of the row, why ALIGN_LEFT keeps the three lines on one edge, and why FrameLayout params are needed. In the NO_ID comment I keep the explanation and drop only the "(-1)" aside.

I could add local helper constants or a small utility for "match width, wrap height". I don't want that. The framework already has the names, and a helper would add one more thing to learn. It would also hide which LayoutParams class is built, and that class matters here. The RelativeLayout's own params must be FrameLayout.LayoutParams because the frame is its parent. Using the fully qualified ViewGroup.LayoutParams.MATCH_PARENT even when building RelativeLayout or FrameLayout params stays correct, because those inherit the constants. It also keeps each line consistent with the others.

I have to watch which constant each number stands for in its context. -1 means MATCH_PARENT in a size argument but NO_ID in an id comparison. Those are different concepts that happen to share a value, and mixing them up would compile but mislead. Likewise 5 in addRule is ALIGN_LEFT, not some other rule, and 1 is RIGHT_OF. I check each one against its old comment rather than by pattern. The coverWidth dip value and the margins of 8, 4 and 2 dip are real measurements, not platform codes, so they stay as they are.

The same cleanup belongs in the sibling builders. OfflineFollowItemBinder has the same layout-param, CENTER_VERTICAL, RIGHT_OF and NO_ID literals. RoomItemBinder uses setVisibility(8) and an SDK check against 23, which map to View.GONE and Build.VERSION_CODES.M. SimpleItemAnko has a 19 check, a visibility of 8 and a gravity of 16, which map to KITKAT, View.GONE and Gravity.CENTER_VERTICAL. Files that start using Gravity need the android.view.Gravity import. Where an SDK comparison is strict ("> 19"), I keep it strict against KITKAT so the condition means the same thing. The other files in the project probably hold more of these literals and are worth a look too.

Behaviour shouldn't change, so a test should pin the layout, not the source. Inflating the online follow row and asserting a few things is enough. The frame and the content layout should be MATCH_PARENT by WRAP_CONTENT. The cover's params should contain CENTER_VERTICAL. The anchor should be RIGHT_OF the cover's id. The title and labels should be ALIGN_LEFT of the anchor and the title respectively. Building with an id-less cover should still throw AnkoException.